The test for taking a new head photo with the camera assumes the camera's output URI is a plain file path and writes the picture straight to that path. On a real device, for an app targeting SDK 23, the platform scans the file the app names and gives the camera a media-store content URI instead. The test should model that host behaviour, so the camera flow is checked the way it runs on a device: the picture lands in the file the app named, and the head is still uploaded and saved with the profile.

Today `aNewHeadFromTheCameraIsUploadedThenSavedWithTheProfile` opens settings, picks the camera button through `pickHead`, and reads `MediaStore.EXTRA_OUTPUT` from the capture intent. It then does `new File(output.getPath())` and writes a PNG there. That only works if the output is a file URI. Once the URI is a media-store content URI, its path is something like a files-table path with an id, not a file on disk. The bitmap would then go to the wrong place, and the upload assertion would not cover the real flow. Nothing in the test environment stands in for the media store, so whatever the app asks of it under the `MediaStore.AUTHORITY` authority probably gets no answer.

My plan is a small fake media store, a `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `call` takes the path argument as the file the app names, keeps it in a list, and returns a bundle whose `Intent.EXTRA_STREAM` is `ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), index)`. The test then maps the camera's output back to the real file through `ContentUris.parseId(output)` and writes the picture there. This keeps the test honest about which file the app later reads, instead of guessing a path. I use `call` rather than `insert` because it hands back an arbitrary bundle and receives the path directly. I still need to check that the method name and extras the app sends match what the fake ignores or expects. The other abstract methods are plain stubs that return null or 0, and `onCreate` returns true.

There are a few edge cases. The provider has to be set up before the settings screen and `PersonalInfoActivity` open, so it is the first step in the test. The id is the list index, and `parseId` returns a long that I cast to int. This is fine for a handful of entries, but the lookup would break if the URI carried no numeric id. In that case `parseId` would return -1 and `get` would throw. That failure is loud, which I want. The provider is `public static` so Robolectric can instantiate it.

The test should still pin down that the capture intent's action is `ACTION_IMAGE_CAPTURE`, and that the output URI resolves to a file the fake media store recorded. After writing to that file and delivering `RESULT_OK`, `saveAndAssertHeadUploaded` must show the upload happens first, then a single save, then the screen closes. The new imports are `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Bundle`, `ArrayList`, `List` and `Robolectric`.